The team test suite stops at invitations, so the rest of the team-management flow has no coverage. Nothing checks that a member reaches their own team page from the team list, or that a team under review goes to the checking page. The leader's tools are untested too: editing team info, renaming the team (and the list catching up), sending a notice, removing a member, approving or rejecting join requests, the intro and members tabs with the pending-request badge, and the team-video status page. Tests are wanted for each, so regressions in these screens and their stored effects get caught.

TeamJobsTest already drives team screens through AppRunner: it starts activities, waits on stored rows and follows started intents. The last test checks that an invitation opens the team page and that the invitation is marked shown. Everything after that in the team flow is unchecked. That covers what a member sees of their own team and what a leader can do to it, which is jobs 35 to 41 in the test file's numbering.

I will stay in the same style: real activities, seeded users and teams, and assertions on both the UI and the stored tables. For job 35 I need a way to reach MyTeamActivity from TeamActivity. The helper waits for the list, then sleeps and idles the main looper, because the user's memberships probably arrive after the team names. Without that wait, tapping the row could open the wrong screen. A second test starts MyTeamActivity directly with teamId 3. That team is probably still under review, so I expect TeamCheckingActivity to be started and the page to be finishing. I compare class names as strings for EditTeamInfoActivity and TeamCheckingActivity, which avoids importing them. The leader test asserts the team name and number and that the submit button is visible. It then checks that submit opens the edit screen.

For jobs 36 to 41 most paths start at the leader's edit screen. An editTeamInfo helper logs in, opens MyTeamActivity for a given teamId, waits for the edit button and follows the next activity. The rename test is the interesting edge case. I open TeamActivity first and keep its RecyclerView. After renaming team 4 to 南山猛虎 I check the teams table, then wait for the still-open list to show the new name. That pins down that the list reloads on event 1004.

The notice test confirms through a dialog, so I need a recursive clickText helper that clicks any TextView with matching text under the dialog's decor view. The stored check asserts a teamNotices row for member 1004 with the title and content. It also asserts that user 1060, the leader sending the notice, gets no row, so the sender does not notify themselves.

For removing a member I check the "邀请新成员" label and kick 李四. The teamMembers row with id 2 should then hold status -1 and drop out of the list, while 张三 stays. For join requests on team 4, approving 王五 should give row 8 status 1, and rejecting 张三 should give row 9 status 2. Both should then leave the list. The row text "申请加入南山猎豹" also gets checked. For TeamDescActivity I pass isLeader 1 and confirm that the intro text shows. I switch to the "队员" tab and check that the ViewPager is on item 1. The QBadgeView should show 1 pending request and submit should be visible. That needs a small generic find helper to locate the badge by type.

The video test checks that only the match video kind reads "已上传" for team 1, and that the other two kinds read "未上传". Tapping the team-special kind should start an upload intent carrying videoType 2 and teamId 1. The seed data must match these ids and statuses, which I still need to confirm against the fixture. The new imports (EditText, ViewGroup, MyTeamActivity) also need to be present in the file header. Nothing outside the test file should need changes.